The README's start command can launch any activity via -Dstart.activity, but there is no way to give that activity intent extras. Screens that read their input from extras therefore open empty or with default values, and cannot be previewed or checked this way. I want to pass extras from the command line as -Dstart.extras=key=value,... Values that look like whole numbers should arrive as ints, true/false as booleans, and everything else as strings.

Right now StartApp starts the Application and grants permissions. It then calls Robolectric.buildActivity(type).setup(), so the activity gets a bare default intent with no extras. To supply extras, I build an explicit Intent(app, type) myself and pass it to Robolectric.buildActivity(type, intent). That keeps the same target class, so no separate intent-resolution path is needed. I read the extras from a system property. The property probably arrives through a build-file placeholder, which would explain why start.activity-style values can come in as an unresolved "${...}" string. I treat an empty value or one starting with "${" as "no extras".

Parsing splits pairs on commas and each pair on the first "=" only, so a value may itself contain "=". A key without "=" gets an empty string value. Commas cannot appear inside a value, which I accept for a simple start command. A value matching an optional minus sign followed by digits becomes an int via Integer.parseInt. A digit string too long for an int would throw, and I leave that as a loud failure. Exactly "true" or "false" becomes a boolean, and anything else stays a string. The class's doc comment needs to describe the new property and its typing rules. A quick check should start an activity that reads an int, a boolean and a string extra and confirm each arrives with the right type.